Several Robolectric tests repeat the same steps to fill in the "ADD_QUANTITY" quantity dialog: look up the fragment, type into the qty field, press OK, then idle. I want that sequence written in one shared place, so that every test enters a quantity the same way and a change to the dialog only has to be followed in a single spot.

In the fulfilment-history test, the code casts the "ADD_QUANTITY" fragment to QuantityDialog, sets text on productlist_popup_qty through getDialog(), clicks productlist_popup_ok and then idles for 2. The place-order, update-stock, modern-trade and Melvero tests all carry their own copy of this. Some of the copies reach the views through getView() and a plain DialogFragment, and the update-stock copy leaves out the trailing idle. That drift is the real problem. I am adding a static helper to TestSession that takes a FragmentActivity and the quantity string, performs those steps through getDialog(), idles for 2 and returns the DialogFragment.

I type the return value as DialogFragment, not QuantityDialog, because some callers hold other dialog classes. The place-order helper still needs QuantityDialog, so it can cast the result itself. Once the call sites switch over, the EditText, QuantityDialog and DialogFragment imports they no longer use have to go. With the update-stock test, an idle after the OK click is new: checking for anything that relied on the missing idle is still due. No new assertion is needed here. The existing assertions on quantities and submissions already pin down the behaviour.